When the MIDlet is paused and then resumed, for example after a phone call or after switching apps, it starts over as if it had just been launched. The tracker screen that was running should stay in place and should not be rebuilt or replaced. A test should cover this.

The MIDP lifecycle calls startApp again after pauseApp. AstractionMIDlet.startApp currently treats every call as a first launch. It fetches the Display again, reloads RecordStorage, and goes on into the rest of its setup, which probably builds a new screen and a new locationHandler. That replaces the running TrackerForm. The cleanest guard is one the class already offers: locationHandler starts as null and is presumably set during setup. If it is non-null, startApp returns early. A separate boolean flag would also work, but it adds state that duplicates the same fact. I still need to confirm that locationHandler is always assigned on the normal startup path. If some failure path leaves it null, the next resume would run the setup again, which is acceptable.

In StartTest, after start() returns a TrackerForm, I keep current() and then call pauseApp and startApp through MIDletBridge.getMIDletAccess(). setCurrent runs on the event thread, so the test waits briefly before checking. It then asserts with assertSame that the displayed object is the same instance, not just another TrackerForm.